The driver wait-status-by-department list breaks in a few situations. When the fragment's view is recreated without the fragment being destroyed, EventBus rejects the second registration. If a load-more fails or there is no network, the page position still moves forward, so the next attempt skips a page of drivers. A refresh also does not reset paging. With no network, the loading indicator never stops. Paging should stay consistent across failures and refreshes, and view recreation should not fail.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but unregistering happens only in onDestroy. The existing comment already says that a second view creation without destruction is rejected by EventBus. The simplest fix is to register only when isRegistered(this) is false. That keeps the single registration alive for the fragment's lifetime. Moving the unregister into onDestroyView would also work, but it would change when events are delivered, so I'd rather keep the current lifetime and only guard the call.

For paging, the decrement I'm adding only makes sense if the load-more path (loadType == 1) increases pageOffset by 10 before the request goes out. I still need to check that it advances by exactly 10, or these rollbacks will drift. On every path where a load-more does not deliver data, I undo that advance. These paths are the failure branch that reports "no more cars", the system-error branch, and the branch where there is no network and netErrorLayout is shown. That last branch also never calls finishLoading, so the refresh or load-more indicator stays spinning. I'll add that call there. When a refresh succeeds and driverList is cleared and refilled, pageOffset goes back to 0, so the next load-more continues from the fresh first page.

Tests should check a few things. Recreating the view twice does not throw. A failed or offline load-more leaves pageOffset where it was before the attempt. A successful refresh after some load-mores resets it to 0. The loading state ends when there is no network.